The second-screen data code in SecDisplayManager, and several view models, views and dialogs, still cast values that already have the declared type, such as a view model, an RxJava result or a Result payload. These casts add noise, hide real types and cause redundant-cast warnings. Remove them and leave behaviour unchanged.

In SecDisplayManager, the code that builds the SelfDataVO for the main screen casts selfCartUI to SelfCartUI before calling sendDataToMainScreen. It also casts selfPayUI.viewModel to SelfPayViewModel before reading payModeVO. The field types probably already carry these types, selfCartUI as SelfCartUI and the pay UI's viewModel as its generic SelfPayViewModel, so the casts do nothing. They can even hide a type mismatch later by turning a compile error into a runtime ClassCastException. I'll remove them so the compiler checks the types.

The same pattern shows up elsewhere, and I'll clean those up together. In CartActionItemViewModel, the viewModel field is typed through generics, though OrderCheckView extends a bare BaseView with no type argument. In PluSearchViewModel and PluStockQueryViewModel, the subscribe lambdas get typed results. In RechargeRecordSzDialog, res.getData() is already typed. Before each removal I still need to check the declared type, because a raw or Object type would stop compiling. The null checks and control flow stay as they are. Success means a clean compile and the same main-screen data, including the order and payment set while the pay page is showing.